The bottom-navigation icon loading in NavMenuLoadTask calls Glide through unreadable single-letter names such as c_2.b(...).e(...).c().Y(...), builds its own 50x50 target, and passes a w2.e_2 executor into an S(...) call. Nobody can tell what this does or check it against Glide's documentation. Please rewrite it against Glide's normal public API. Behaviour must not change: both icons are fetched synchronously at 50x50 before the item is added to the navigation list.

Right now, for each navigation item that is not "foryou", the task builds two bitmap requests, one for getImg() and one for getActiveImg(). Each gets a t2.f_2 target of 50x50 and is started through S(target, target, request, executor), using an executor taken from w2.e_2.b. The task then blocks on target.get() and stores the results with setBitmap and setActiveBitmap. The chain most likely means Glide.with(activity).asBitmap().load(url), with a request-future target run on a direct executor. That is exactly what RequestBuilder.submit(width, height) does internally. I'm inferring this from the call shape and will confirm it against the Glide version the project depends on.

So I'll write each load as Glide.with(activity).asBitmap().load(url).submit(50, 50) and keep the result as a FutureTarget<Bitmap>. I could construct the future target by hand and pass an executor, but that would expose the same internals the task asks me to hide. The blocking get() calls stay where they are, so both bitmaps are still read before navigationItems.add(item). The existing comment says that ordering matters.

Imports also change: FutureTarget comes in and the unused Executor import goes away. The run() caller presumably already handles the checked exceptions get() throws, since the current code calls get() too. It's worth checking that activity is something Glide.with accepts. A test should confirm that every added non-foryou item carries both bitmaps at 50x50, and that an item whose image fails to load still behaves as it did before.